The billing screens, including the top-up-for-others screen, get the login-info service and open the contact and region pickers through a `Router` class. Its import comes from different packages in different files (`router.Router` in some, `t.Router` in others), and at least one file calls it with a different API shape. These screens should instead use the ARouter navigation API directly, so that route lookups and request-code navigation behave the same way across the billing modules.

TopUpOthersActivity resolves "/service_user/login_info" lazily through `Router.getInstance().build(...).navigation()` and casts the result to ILoginInfoService. It also opens "/bcontact/create_chat_business" with type 1, and "/bmain/region_business" with isFirst set to false. Both of those use `navigation(this, it)`, where the value emitted by the view model becomes the request code that onActivityResult later matches against CONTACT_CODE or REGION_CODE. The problem is the `Router` class itself. The import differs between files, and one sibling CreateOrderActivity calls `Router.instance().route(...)`, so there is no single, known navigation entry point. I could add a local wrapper or facade, and RouterFacade already exists in one file. But every other call site already uses the builder shape of `getInstance().build(path).navigation(...)`, so importing `com.alibaba.android.arouter.launcher.ARouter` and swapping the receiver is the smallest change that keeps behaviour the same.

The same swap has to happen in every billing activity and fragment that resolves the login-info service, and those are probably more files than the ones I touch first. It is worth grepping afterwards for any leftover `Router.` usages or imports. The paths, extras, request codes and the `as ILoginInfoService` cast all stay the same, so the cast still throws if the route resolves to the wrong type. A test should check that the service resolves to an ILoginInfoService, that the contact and region screens open with their extras, and that results still come back to the right request codes.